The song line tag mapping has no entry for the automatic scroll speed ChordPro directive. Songs that carry that directive cannot have it recognized and mapped the way the other scroll directives are. Scroll break, delay, speed and time are all mapped already. The automatic speed setting should be handled the same way, so it is not lost or mishandled.

SongLine builds a table of ChordPro tags, each paired with a short key through tag(...). The scroll-related entries sit together: CHORD_PRO_X_SCROLL_BREAK maps to "x_sccrd_sbr", DELAY to "x_sccrd_sdy", SPEED to "x_sccrd_ss" and TIME to "x_sccrd_stm". CHORD_PRO_X_SCROLL_SPEED_AUTO has no entry. So whatever depends on this table probably cannot resolve that directive, and the auto-speed value would not round-trip with the rest.

The fix is one more registration in the same block, keyed "x_sccrd_ssa" to follow the scroll-speed naming. I'm keeping the key next to "x_sccrd_ss", so it needs a look for prefix clashes if lookup ever matches by prefix. I also still need to check that the enum constant exists. A test should confirm that a line with the auto-speed directive resolves to CHORD_PRO_X_SCROLL_SPEED_AUTO and not to CHORD_PRO_X_SCROLL_SPEED. It should also confirm that the plain speed tag still resolves as before.